Many composables, this screen in ItemListScreens among them, read `TopAppBarDefaults.INSTANCE` into a local that is never used, right before building the top bar scroll behavior. This dead read adds noise and misleads readers. Remove it everywhere without changing the UI's behavior.

In ItemListScreens the composable stores `TopAppBarDefaults.INSTANCE` in a local named `f`. It collects the UI and loading state flows, then builds its `TopAppBarScrollBehavior` through `KotlinCallers.pinnedScrollBehavior` with `rememberTopAppBarState`. Nothing reads `f` afterwards. Since `INSTANCE` is a singleton object, reading it probably has no side effect beyond class initialization, and the scroll behavior builders touch the same class anyway. Dropping the local therefore leaves composition, slot-table groups and remembered state as they are. Renaming it to something clearer would only dress up dead code.

The same unused read shows up in many other screens and in `DefaultStateFactory`, under misleading names such as `containerHeight`, `spacing` and `barHeight`. I remove each one and check whether its import of `TopAppBarDefaults` becomes unused. Some files still call `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior` or `pinnedScrollBehavior` and must keep that import. The build should compile cleanly, and the existing screens should still get the same scroll behavior and nested scroll connection.